Tapping a tab in the search header does nothing today. The tapped tab should become the selected one, its content type should become the active one, and that tab's results should load. Without this, search results can only be browsed for one type.

SearchPagerViewModel keeps the tabs and the current contentType in searchTabsState, and searchSelectedTab() loads results for whatever is selected. What is missing is a handler the search header can call with a tapped index. I add a function that takes the index, looks up the tab with getOrNull, and maps the tab's type to a ContentType. A null type is treated as 0, so it matches whichever entry has value 0, if one exists. If the index is out of range or the type matches no ContentType, the function returns quietly and nothing changes. If the type is already the current one, it also returns, so tapping the active tab does not reload.

Otherwise the function copies the state so that only the tapped tab has selected = true, sets contentType, and then calls searchSelectedTab(). I reuse that existing loader instead of fetching here, so retry and loading behaviour stay the same as in onRetry. The screen has to pass a bound reference to this function into the tabs. Tests should cover the selection flag moving to the tapped tab, a reload happening only on a real change, and a bad index or unknown type leaving the state unchanged.